When I switch the stream type of the selected window in the multi-window monitor (HD to SD or back), the window's stream type changes but the window stays blank until something else restarts it. Switching should leave the window playing on the new stream.

Right now WbsMonitorActivity handles the monitor_type button by calling stopPlay on the selected channel view when needed, then setStreamType with the other value. setStreamType only records the type on the ChannelPlayer and never opens a player on it. So the old player is gone and no new one takes its place. The same pattern appears in the two paths that drop a window from main to extra stream. I'm adding a small switchStream on ChannelPlayer that sets the type and then calls startPlay, and I'll use it at all three call sites. Putting startPlay inside every setStreamType would also affect callers that set the type before the first play, so a separate method is the narrower change.

The existing test in WbsMonitorActivityTest taps window 3 and checks that windows 0 and 1 are paused and that one stream stays open. I'll add checks that window 3 now reports 1 minus its old type, and that its hPlayer is a new handle that is present in CloudMedia.players. That shows a fresh player is actually open on the new stream. The recording-restart step after the switch probably still works, but it needs a look.